The checkout payment screen no longer builds against the updated base fragment and dialog APIs. It should again share its activity-scoped view model with the summary screen, keeping payment method, age flag and coupons, and the coupon error dialog should still show its "understood" button.

Right now CheckoutPaymentFragment overrides viewModelOwner as a property with a getter that returns requireActivity(). It also builds the coupon error dialog with a btnText argument. The base fragment now exposes the owner through getViewModelOwner(), and the dialog's button label parameter is now called buttonText. Both call sites break. Other fragments that scope to the activity, such as the settings and online checkout screens, are moving to the same function form, so I'm following that pattern and not adding a compatibility property. The function still returns requireActivity(), so the view model stays activity-scoped. The requireActivity() call happens only when the base asks for the owner, exactly as the getter did before.

For the dialog, only the argument name changes. The icon, title, description, showTimer = false and the generic_understood string all stay the same. Other dialog call sites in the project probably need the same rename, so they still need a look. A test should check two things: the payment fragment and the summary screen get the same view model instance, and a coupon error shows the dialog with the understood label on its button.